The brands and models master-data screen takes its shared composable lambdas (button labels, the search icon, the loading box, the empty-state rows) from a holder object whose name and members are backtick-quoted identifiers like `lambda$-28734030`. Call sites give no clue what each one draws. The two different CANCEL labels, for example, can only be told apart by reading the holder. I'd like the holder and each lambda to have a readable, descriptive name, with every use updated. Nothing on screen should change: same labels, styling, icons and empty-state messages.

Right now the screen file binds a private `holders` value to an object called `ComposableSingletons$BrandsModelsScreenKt`. It passes that object's members as slot content: TextButton content for Back and Refresh, the leadingIcon of the search field, the "All brands" label in both the filter button and its dropdown item, LazyList item content for the loading box and the two empty states, and the cancel buttons in the confirmation dialog and in MasterEditor. Every member is named `lambda$` followed by a signed number. The holder has comments, but none of that meaning reaches the call sites. `holders.\`lambda$2106431038\`` and `holders.\`lambda$-1572352056\`` are both CANCEL, with different styles, and nothing at the use site shows which is which.

The fix is a rename of the object and its members to names that describe what each one renders. The object becomes `ComposableSingletonsBrandsModelsScreen`, a plain identifier with no backticks. The members become backText, refreshText, searchIcon, allBrandsText, loadingBox, noBrandsMessage, noModelsMessage, editorCancelText and confirmationCancelText. The holder also has two members used outside this file, for EDIT and DELETE in MasterRow; they become editText and deleteText. I keep `holders` as the local alias because the shorthand still reads fine.

I also considered inlining each lambda at its call site and dropping the holder. That would change how these composables are shared, and the holder already groups them with comments that explain the styling. Renaming keeps the structure and behavior exactly as they are. For the same reason I keep each lambda's type unchanged: RowScope receivers for button content, LazyItemScope for list items, and plain `@Composable () -> Unit` for the icon and the dropdown text. Every call site still type-checks against the same slot.

The two cancel labels need care. The editor's cancel is bold at 12 sp, matching EDIT and DELETE. The confirmation dialog's cancel uses BrandMuted at the default size. The names editorCancelText and confirmationCancelText have to map to the right bodies, so I check each use: MasterEditor's cancel TextButton gets editorCancelText, and the AlertDialog dismissButton gets confirmationCancelText. allBrandsText has two uses, called directly inside the OutlinedButton when filterBrandName is null and passed as `text` to DropdownMenuItem, and both must point to the same member. The empty states also need checking. noBrandsMessage goes on the brand-tab branch where shownBrands is empty, and noModelsMessage goes on the shownModels-empty branch.

Beyond this file, the holder's declaration changes along with MasterRow's references to the EDIT and DELETE lambdas. I'll search the project for any other reference to the old object name or a `lambda$` member so nothing is left dangling. Since the members are internal, any remaining reference should probably sit in the same module and show up as a compile error if missed.

No behavior should change, so the checks are about identity of rendering. A UI test on the screen should still find Back and Refresh in the header, "All brands" in the filter button and in its dropdown when the filter is cleared, and the loading indicator while data is null and loading. It should find "No brands match the selected filters." and "No models match the selected filters." in their empty branches, CANCEL in both the editor and the confirmation dialog, and EDIT and DELETE on rows.